The app's null checks go through a local checks.Checks helper, which has inconsistently named methods such as requireView, checkParameter, checkNotNullParameter and checkNotNull. These checks should use the standard Kotlin runtime null-check calls instead, so behaviour and naming match across the codebase.

In the settings click handler, case 5 calls Checks.requireView(view) before inflating the select_schedule_popup layout. Other classes call several checks.Checks methods that do the same job under different names. Elsewhere the same helper is called as checkParameter in two classes and checkNotNullParameter in another. The kotlin.jvm.internal.Intrinsics class already provides checkNotNull and checkNotNullParameter, and the Function1 types in nearby classes probably mean the Kotlin runtime is already a dependency. Moving to Intrinsics removes the duplicate helper and makes every call site use the same name. Here I swap requireView for Intrinsics.checkNotNull(view) and replace the import.

Whether requireView throws the same exception type or message as Intrinsics.checkNotNull still needs a look. Any caller that catches a specific exception could behave differently after the switch. Every other file that imports checks.Checks has to change as well, and only then can the helper be removed. A test should confirm that case 5 with a non-null view still shows the popup.